The family manager reaches its local database through several differently named accessors (getFamilyDao, getFamilyDB3, getUserDB2 and more), so the handlers are hard to read and easy to get wrong. Callers should reach each store through one consistent, plainly named accessor.

Today this handler stores the found family through MSmartFamilyManagerImpl.getFamilyDao().insertFamily with code 1002 and false as the last flag. Other handlers reach the same family store as getFamilyDB3, the user store as getUserDB2, and the user manager uses getUserDB4 and getFamilyDB5. The numbered names carry no meaning and make the same store look like several different ones. I am settling on getFamilyDB and getUserDB per manager. In the push manager I am naming them familyDB and loginUserIdOf. A list helper becomes queryAllFamilies. I am renaming rather than adding aliases, so no stale name is left to drift.

The behaviour should not change: the same insert, the same userId, the same 1002 code and the same false flag. Every caller has to move together, including the files not covered here, or the build breaks. A compile across the project plus an existing insert test for the 1002 path should pin it down.